This screen's analytics and exit-dialog code should use the project's Umeng analytics helper and its date utility, the same as the other screens, instead of EventTracker and LearnerCountUtils. The answer-settings click has to keep reporting the same event and label. The exit dialog has to keep its "人正在继续做题" title with a fresh count each time it opens.

Right now EasyPassActivity imports EventTracker and LearnerCountUtils and uses each in one place. In onViewRightClicked it calls EventTracker.onEvent with "btn_answer_site" and "VIP" before opening AnswerSettingDialog. It passes mode 3 in chapter mode and 0 otherwise. The exit dialog builds its title from LearnerCountUtils.getLearnerCount() plus "人正在继续做题". The same move is under way in ExaminationQuestionsActivity, DailyPracticeControl, the promo dialogs, RecommendAdapter, ConfirmOrderActivity and ECoinRecordActivity. Those all go over to UmengUtils.onEvent, and ExaminationQuestionsActivity also to UtilsDate.randomNum(), so this file should follow to keep the callers consistent. I swap the imports and the calls one for one. Wrapping the old helpers would leave two paths to the same analytics backend.

The event ID and label must stay exactly the same so the reports stay continuous. The title suffix and the TwoButtonDialog chain stay as they are. UtilsDate.randomNum() is called each time the exit dialog opens, which keeps the per-open recompute the comment promises. I still need to check that randomNum's range is reasonable for a learner count. ExaminationQuestionsActivity still imports LearnerCountUtils after its own swap, which is probably a leftover worth a look. A test should pin the event name and label sent on the settings click, and that the dialog title is a number followed by the fixed suffix.